The crop screen's corner handles have a fixed pixel size, so on high-density phones they are tiny and hard to grab, and the smallest allowed crop is cramped too. Handles should have about the same physical size on every screen. Separately, "crop" sometimes fails when the rectangle has fractional edges, especially when it reaches the image's right or bottom edge: rounding can ask for a region a pixel past the bitmap, and creating the cropped bitmap throws. Cropping should always return a region inside the image whose edges match what the user sees.

Right now CropView uses a static HANDLE of 24 for three things. It is the radius basis for the four corner circles in onDraw, the hit-test distance in ACTION_DOWN, where the image-space distance is multiplied by scale before comparing, and the minimum width and height in resize. Since 24 is raw pixels, it shrinks physically as density rises. On a dense screen the corners are small dots and the touch zone is narrow. I want the size in density-independent terms, so I'll make it an instance field set in the constructor from getResources().getDisplayMetrics().density. It cannot stay a static constant because it needs a Context. I'm using 20 dp, and every HANDLE reference changes to the new field so drawing, hit-testing and the minimum size stay consistent.

I could scale only the drawn radius and leave the hit area alone. That would make the dots look right but keep them hard to hit, and hitting them is the actual complaint. So one value drives all three uses. Note that resize applies it as a minimum in image pixels, not view pixels, so the smallest crop changes considerably on dense screens as well. That needs a look, but it is separate from this fix.

The crash comes from getCroppedBitmap. It rounds crop.left and crop.width() independently. When both have a fractional .5-ish part, round(left) + round(width) can be one more than round(right). If crop.right sits on the bitmap's edge, Bitmap.createBitmap gets x + width beyond the bitmap width and throws IllegalArgumentException. The same holds vertically. Rounding each edge separately through RectF.round into a Rect, then using r.width() and r.height(), fixes this. The right edge can't go past the image as long as crop.right stays within the bitmap, which the move and resize clamping presumably keeps. The resulting edges also match the on-screen rectangle more faithfully. A crop that rounds to zero width can't really happen, because resize enforces the handle minimum, but the rounding itself doesn't guard against it.

A test should do two things. It should set a crop with fractional left and width whose right edge equals the bitmap width, then assert that getCroppedBitmap doesn't throw and that the returned width equals round(right) − round(left). It should also check that the handle-based hit area and the minimum size scale with display density.